The cart item view holder names its "add one" button field `adddText`, with a stray extra "d". The typo spreads to the adapter's click wiring and the view-binding code, which makes the code harder to read and search. Rename the field to the correct spelling everywhere. Cart behaviour must not change.

The `ViewHolder` inside `CartGoodsAdapter` binds `R.id.cart_goods_item_add_btn` to a `TextView` field called `adddText`. The adapter sets the click listener that raises the goods count on it. The generated `$$ViewBinder` finds and casts the view into `target.adddText` and clears it in unbind. Its diagnostic strings also carry the name, as "field 'adddText'". The misspelling is the only problem. The view id, the cast and the listener logic stay as they are.

The binder reaches the field by name, so the rename has to happen in three places at once. The `@Bind` field declaration, its use in the adapter, and the binder's assignment, message strings and unbind nulling all need the new name `addText`. If any one of them is missed, the build probably breaks. The binder is normally regenerated from the annotations, but I update it by hand so it stays consistent. Other callers of `adddText` elsewhere still need a search. A test should check that tapping the add button still sends the incremented count and that unbind nulls `addText`.